In "Mis pedidos", two things go wrong. When a user shares a saved order from the registration screen, no share prompt appears once the orders list loads. Resuming the screen while not logged in still tries to fetch orders, even though the tabs only exist when logged in. The share prompt should appear once, and fetching should happen only for a logged-in user.

Right now onResume clears albumsComprados and albumsGuardados and always calls getUserAlbums. That fetch exists to fill the bought and saved tabs, which only exist in the logged-in layout. So when the user is not logged in, it runs for a screen that has no tabs to fill. I'll guard the fetch with isUserLogued() and keep the clearing unconditional.

The sharing flow probably leaves its order in DataStore's albumGuardadoCompartido. Nothing reads that value yet. The natural place to read it is the fetch callback, right after misAlbumesAdapter gets its orders. At that point the list is ready, so I can call getHomeActivity().showShareAlert with the order's product. I then clear the stored value to null so the alert never shows twice.

Placement matters. If I put this in onResume, the alert would open before the list loads. It also would not fire for a user who is not logged in, which is acceptable because the share needs the logged-in orders. Both the check and showShareAlert need a null check on getHomeActivity(), since the fragment may have been detached by the time the fetch returns.

Tests should cover two cases. First, a stored shared order shows the alert exactly once and the value is then null. Second, no fetch happens when the user is logged out.